The purchase-history listeners written in Java no longer build against the Kotlin billing client or the billing library. They read and write client members that are private in Kotlin and use single-letter library members whose meaning is unclear. They should use the billing library's public API and the client's public accessors, keeping the new-user detection working.

In QueryPurchaseHistoryListener, the result check reads `result.a`. The listener also assigns `client.isNewUser` directly and publishes through `isNewUserLive.j`. For the in-app fallback it builds the query with `new QueryPurchaseHistoryParams.Builder(null)` and sets `builder.a = "inapp"`. In GooglePlayClient, `isNewUser` is private and `cacheData` is private, so Java callers cannot reach them. The single-letter names are unclear and break whenever the library changes. I'll make `isNewUser` a public var and `cacheData` public on the client. From Java I then use the generated `setNewUser`/`isNewUser()`, `isNewUserLive()`, `getResponseCode()` and `setValue`. The in-app query will go through `QueryPurchaseHistoryParams.newBuilder().setProductType("inapp").build()`. I prefer these accessors over adding `@JvmField`, because Kotlin callers keep their normal property syntax.

Behaviour should stay the same. A response code of 0 with a non-empty list sets the flag false, posts it and caches. Every other case still hands off to RestorePurchaseHistoryListener for the in-app query without posting a value. SubscriptionHistoryListener, RestorePurchaseHistoryListener, ListObserver and PurchasesUpdateListener need the same accessor treatment. A test should pin down both branches: the posted value and cache call on the success path, and the product type passed on the fallback.